The print state consumer still works against an in-house emitter callback and calls a model-conversion entry point on PrintSDKInitializer. The initializer now drives local model loading through RxJava 3 Observables. The consumer should plug into that pipeline so local printer models load on the same reactive path.

Right now PrintStateConsumer implements EmitterCallback and, in accept(EventEmitter), hands the emitter to PrintSDKInitializer.convertLocalModels. The initializer already builds its stream with Observable.create(PrintSDKInitializer::loadLocalModelsBody), which takes an RxJava ObservableEmitter. The consumer's emitter type doesn't match that path. The cleanest fix is to make the consumer implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and delegate straight to loadLocalModelsBody. I'd rather do that than keep a bridge between two emitter types. For this to compile, loadLocalModelsBody has to become public. The same goes for wrapBindings, handleDeriveResponse and handleDeriveError, since other helper classes call them. PrintListMapper must call wrapBindings instead of wrapPrinterBindings.

The raw ObservableOnSubscribe is unchecked against ObservableEmitter<List<ModelEntity>>. That compiles with a warning, which I accept for now. loadLocalModelsBody reads devicesJson.json and calls convertJson, but it never emits or completes on the emitter. Any subscriber therefore probably never sees onComplete. A test should pin that subscribing through the consumer triggers the JSON read and conversion. Other callers of the old EmitterCallback and EventEmitter types still need a look.